Tunable values are hard-coded across the app: the alarm notification ID 9107, a page size of 10, and the cleanup interval of 1. Changing any of them means hunting through files. Keep them in one central place so they stay consistent and are easy to adjust.

Right now AlarmReceiver posts its reminder notification with the literal ID 9107. Elsewhere the same pattern repeats. HttpUrl defaults pagesize to 10, JYGListActivityOne builds its LIMIT clause from 10, and MainGroupActivity passes 1 to Clean.clean and a raw "today_clean" key to PreData. I'm moving these into a shared Config class under the app package, with ALARMINT for the notification ID, PageSize and CleanTime. The preference key goes on Clean itself as TodayClean, since it belongs with the cleaning logic. A single class beats per-file constants because the page size has to match between the URL helper and the list query.

The values must stay exactly the same, so ALARMINT should be 9107. Otherwise any code that later cancels or updates this notification by ID probably stops finding it, and that code still needs a look. Once this is done, a test should confirm the notification still posts under ID 9107 and that paging still returns 10 items per page.